Toast durations in the invite-code screen, and in the friend-detail screen, are passed to `ToastUtils.showToastCenter` as a bare `0`. A reader cannot tell what that number means without looking up Android's toast constants, and it is easy to mistype or to confuse with a millisecond value. The goal is for every centered toast in these screens to state its duration explicitly as the platform's short-duration setting. The messages, their wording and when they appear must not change. The point is readability and consistency with Android conventions, not any new behaviour.

In `InviteCodeActivity` every call to `ToastUtils.showToastCenter` passes the literal `0` as its second argument. These calls cover the error when loading the current user's info, the success and error results of resetting the inviter's invite code, the "copied" confirmation after writing to the clipboard, and the empty invite-code validation. `FriendDetailActivity` has the same pattern in its error branch. Since `Toast.LENGTH_SHORT` is 0 in Android, these toasts are already short ones. The problem is the magic number, not how the toasts behave.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to both activities. I could instead add a short-only overload to `ToastUtils`, or a local constant. An overload would touch a shared helper whose other callers I haven't reviewed, and a local constant would just copy what the framework already provides. Using the platform constant directly is the smallest change and is obvious to any Android reader. I should still check how `showToastCenter` uses its second parameter. If it passes the value straight to `Toast.makeText`/`setDuration`, the constant fits exactly. If it reads the value some other way, such as milliseconds, the name would mislead, and I'd need to reconsider.

Nothing changes at runtime: the value is the same, and the messages and branches are untouched. The empty LOADING branch stays as it is. Other files probably contain the same `0` pattern and could get the same treatment, but only these two screens are in scope here. A test has little to check beyond confirming that the toasts still show with short duration and unchanged text. A simple check is that the clipboard copy still produces the "复制成功" toast.